Right now we forward or share every message, including what public accounts send, with no way for an account to say that its content must stay put. The server can report, per person or account, whether their messages may be shared. The app needs to honour this, so that forwarding is offered only where the sender allows it.

PersonDetail is the app's view of a person or public account. Its parse reads isAdmin, status, hasOpened and the contact array from the JSON, and nothing in it says whether the sender's messages may be passed on. So anything that offers forwarding has nothing to check. I'll add a boolean canShare, read with optBoolean("canShare", true), and a getter isCanShare next to hasOpened(). I chose true as the default so that older server responses, and accounts that omit the field, keep today's behaviour. The field is a plain, non-transient member, so it will be serialized along with the other fields.

The todo message adapter's long-press menu will probably consult this flag to decide whether forward appears next to delete. That caller, and any other share path, still needs to be checked so the flag is actually enforced there. Tests should cover parse when canShare is missing (true), explicitly false, and explicitly true.